The screens built on FormScreen each refer to the header height, the layout pass and the footer bar by different names (barPercent, titleHeight, margin, topOffset; finishLayout versus initLayout; buttonBar versus bottomBar). Every screen, this email support form included, should use one consistent set of FormScreen names so forms are easier to read and maintain.

Right now EmailSupportScreen sizes its StackLayout to 95 by 100 minus FormScreen.barPercent. It places the layout at barPercent and calls finishLayout(). It then shrinks the form by buttonBar.getHeight2(). Other screens do the same job with titleHeight, margin or topOffset, with initLayout(), and with bottomBar or bottomWidget. Some also use setLeftCommand or setLeftButton instead of setLeftLabel. The names mean the same thing, so FormScreen is being settled on headerHeight, layoutContent(), footer and setLeftLabel/setRightLabel. Here I only rename the references. Everything else stays as it is: the layout arithmetic, the gap of 4, alignInParent(11, 2) and the Back/Send labels.

I'm not adding aliases in FormScreen, because that would keep the inconsistency alive. Any subclass I miss will fail to compile, and the build will find it. I should probably check that headerHeight is still a static field, since this file reaches it as FormScreen.headerHeight. A quick visual check should confirm the form still sits below the header and above the footer with the same height.